In the art-college type filter dialog, the two adapter fields on the type view model are assigned crosswise. The exam-type grid ("考试类型") is stored in the field named for art/enrollment types, and the enrollment-type grid ("招生类型") is stored in the field named for exam types. Comments warn "despite its name", and the observer for the exam section uses a local variable called artType. The screen works, but anyone reading or extending the code can easily wire data or selections to the wrong grid. Each grid should live in the field whose name matches its section, and user-visible behaviour should not change.

Today the dialog builds its sections through addCustomView. In the "考试类型" inflate callback it creates a SimpleSelectRecyclerViewAdapterV2 and assigns it to typeViewModel.artTypeAdapter. In the "招生类型" callback it creates one and assigns it to typeViewModel.examTypeAdapter. The observers follow that crossing. getExamTypeLiveData pushes its list into artTypeAdapter, and getArtTypeLiveData pushes its list into examTypeAdapter. getSelectedExamItems reads artTypeAdapter, and getSelectedEnrollItems reads examTypeAdapter. Everything lines up, so the behaviour is right, but every name points the wrong way. Comments on both callbacks and on getSelectedEnrollItems say so openly.

The cause is simply that the assignments were crossed. The names themselves fit well. examTypeAdapter is a natural home for the grid fed by getExamTypeLiveData. artTypeAdapter pairs with getArtTypeLiveData, which already feeds the enrollment grid. So I swap which field each section's adapter goes into. Every place that touches the fields swaps with it: the two setupRecyclerViewDefault calls, the setNewData calls in both observers, and the null checks and getData calls in the two selection getters. I could rename the view model fields or the live data getters instead. That touches more code, and it is unnecessary when the field names already describe the sections correctly once assigned properly. Leaving things as they are and relying on "despite its name" comments is exactly the trap I want to remove.

While I'm in the exam observer, I rename its local variable from artType to examType, since it holds the view looked up by the "考试类型" tag. I also update the comments. They now say that examTypeAdapter backs the exam-type section and that artTypeAdapter backs the enrollment-type section. The doc on getSelectedEnrollItems should name artTypeAdapter. The tag strings, the four-column GridLayoutManager and the decoration setup stay exactly as they are.

The swap has to be all-or-nothing inside this file. If I miss one reference, exam data lands in the enrollment grid, or a getter reads the wrong selections. The grid would still render without complaint, so nothing would crash. The bigger open question is outside this file. Anything else that reads typeViewModel.artTypeAdapter or examTypeAdapter directly, or that calls setNewData on them, would now hit the other grid. I need to search the project for those fields before I'm done. The view model declaration probably just declares both fields with the same generic type, so it should need no change, but I'll confirm that.

The existing quirks stay as they are. An empty list hides the section but leaves the adapter's old data in place. The adapter is created only in the inflate callback, so a non-empty emission that arrives before inflation would dereference a null field, and that risk is the same for both fields after the swap. The null checks in the getters still guard against a missing view model or adapter and return an empty list.

A test should pin down the mapping end to end. Emitting a non-empty list on getExamTypeLiveData should populate the grid under "考试类型" and make that section visible. Checking an item there should show up in getSelectedExamItems and not in getSelectedEnrollItems. The mirror case covers getArtTypeLiveData, "招生类型" and getSelectedEnrollItems. An empty emission should hide the matching section. Both getters should return an empty list when the adapters were never created.